In the QR code pay dialog, once the confirm button turns into the save button, the save-screenshot hint should appear, but it never does. When the code is saved, the gallery entry is named after the folder rather than the image file. If writing the image fails, the output file is left open. All three should behave correctly, so users can see the hint and find a sensibly named picture.

When the dialog switches into save mode, it sets the confirm button's text to the share-save string and makes tvSaveShot visible. On the very next line it hides tvSaveShot again with GONE, so the hint never shows. The fix is to drop the GONE call and keep VISIBLE. In the save path, the MediaStore ContentValues take DISPLAY_NAME from dirFile.getName(). dirFile is built from localPath, the directory, so the entry gets the folder's name instead of the JPEG's. qrCodeFileName already holds the right name, and it is what filePath is built from. Using it makes dirFile unused, so I can remove dirFile.

The FileOutputStream is opened in a plain try. It is closed explicitly only after compress and flush succeed, so an exception in between leaves the descriptor open. A try-with-resources block closes it on every path. I'll leave the explicit fos.close() in place, since a second close on a FileOutputStream does nothing. The catch handling and the success toast, which shows the full path, stay as they are. I'll update the comment to say the stream is closed on failure too. A test should check two things: tvSaveShot is VISIBLE after the switch to save mode, and the inserted MediaStore row's display name equals qrCodeFileName. If practical, it should also check that a failing compress still closes the stream.